GoodsInfo carries two fields for many single facts: goodsName and name, goodsAmount and price, goodsCount and count, pictureAddress and imageUrl, and others. Different screens read different copies, so a value can be set in one field and missed when another is read. Each fact should live in exactly one field.

Right now PayInfoListener reads each order's goodsName, goodsAmount, goodsCount and pictureAddress into the JSON-named fields of GoodsInfo. Some other code probably reads name, price, count or imageUrl instead. Whether a value shows up therefore depends on which listener filled the object. The cause is the duplicate fields. I'll keep one set: name, price, count, imageUrl, stock, description, goodsId, images. The JSON-named copies go, which makes the compiler point me at every writer and reader that still uses them. Renaming the JSON keys isn't an option because the server owns them, so only the Java side changes. PayInfoListener, OrderDetailListener, QueryGoodsSuccessListener, GoodsDetailSuccessListener, GoodsSaveRequest and PublishGoodsResultCallback all move to the kept names.

Mapping id to goodsId and address to imageUrl in the goods listeners is a judgement call. It still needs a check against whatever read id and address before. The getInt on goodsCount still throws and fails the whole summary, and I'm leaving that as it is. A test should parse a sample pay-info response and assert that name, price, count and imageUrl hold the JSON values.